The contact tab's header test only checks that tapping the group-chat entry starts the group chat list screen. It never checks that the screen actually loads and shows the user's group chats from the backend. A broken list would still pass. The test should show that a group returned by the server appears by name in the list that opens.

Today the test in ContactJobsTest passes the group-chat row to the same opened() helper as the staging-patients and tags rows. That helper taps the view and compares the class name of the started screen with GroupChatListActivity. This proves the routing and nothing else. The list is filled by a network call, and nothing in the test asks whether the response reaches the screen. The other suites already use ApiStandIn for canned responses, and MessageJobsTest now resets and starts it around each test. So I will seed a "getGroupChatList" response with one team named 糖友群 instead of adding a fake repository.

I keep opened() for the other two rows, because their screens need no data. For the group row I click it myself and wait until the application has a next started activity. Then I build GroupChatListActivity from that real intent, so whatever extras the row passes are kept. The load is asynchronous, so I await an item count of exactly 1 on R.id.recv before measuring and laying out the RecyclerView, or getChildAt(0) would be null. The assertion pins the tv_name text of that first child to 糖友群, so it fails if parsing or binding breaks. Whether this test class resets and starts ApiStandIn around each test needs a look.